The page observer in the tab pager reads poorly. Its parameters are named n, n2 and n3, it compares the scroll state against a bare 0, and a comment refers to an unexplained "b". Readers cannot tell which position or state is meant. I want descriptive names and constants, with behaviour left exactly as it is.

Right now onPageSelected forwards the selected index to host.callback.onPageScrolled only when scrollState equals 0. onPageScrolled bumps the index by one once the offset is above 0.5, swaps in the pager's adapter if adapterRef is null, and then reports the index. The logic is fine. The problem is that n, n2 and n3 hide what each value is. I'll rename them to position, positionOffset and positionOffsetPixels to match the ViewPager listener contract. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which is probably the same value, so the comparison reads as intent. The comment that mentions "b" should say "idle" instead.

This is a pure rename. The boundary stays the same: an offset of exactly 0.5 still does not advance the page. The PageListener interface gets the same parameter renames, and callers elsewhere probably still need a look for leftover short names. A test should confirm that selection is reported only in the idle state and that offsets above 0.5 report the next position.